Inside a work item action list, workitemActionTag only checks some of the work item's properties. Page authors also need to show or hide content based on whether the item can still be taken (GET) and on its URL type (for example "P" for a logic page). Without that, pages cannot tell a running item's pickup state or target page kind. Both types should match on the item's value for its participant, like the existing flags do.

Today the T4 test in WorkListTagsTest checks workItemActionList with workitemActionTag types SUBMIT, delegate, WITHDRAW and an unknown NOSUCH. Each body renders only when the item's value for that type equals the tag's value. An unknown type renders nothing, and a work item ID of "0" renders nothing at all. The test does not cover GET or URL_TYPE, and the tag probably does not handle them yet, so they would behave like NOSUCH. I still need to check how the tag maps a type name to a value in the other files.

I want GET and URL_TYPE handled the same way as the existing types: look up the work item's value for the participant and compare it to the tag's value, treating case the same way as before, since the test mixes "SUBMIT" and "delegate". The unknown-type path and the "0" work item path should stay as they are.

The test should pin down two outcomes. For alice's running work item, GET with value "Y" must not render, which shows that an item already running is not offered for taking. URL_TYPE with value "P" must render "logic page;". So the expected output becomes "200\nsubmit;delegate;logic page;no withdraw;||". Putting the GET tag between SUBMIT and delegate also checks that a non-matching tag in the middle does not affect the tags around it. I also need to confirm that the deployed process's first activity really uses URL type P; if it doesn't, the expected string needs to change.